The encoding interfaces in package l5 have opaque names, for example d_2, e_2, c_2 and b_2, with single-letter methods such as a, b, c, e and f. That makes encoders hard to write and to read. Give them descriptive names so callers and implementers can see what each piece does.

Right now a_2 implements l5.d_2 and writes a map entry by calling context.a twice: once with f_2.g for the key and once with f_2.h for the value. Nobody can tell from the code that d_2 is an object encoder, that e_2 is its context, or that a means "add a field". The whole l5 API is like this. c_2 is a field descriptor built through c_2.a, q and i, b_2 is the encoding exception, and the context's overloads are split across a, c, e and f by value type. I am renaming these to ObjectEncoder, ObjectEncoderContext, FieldDescriptor, EncodingException, Encoder and ValueEncoder, and collapsing the context methods into one overloaded add.

This is a pure rename. Behaviour must not change: the key still goes into field 1 and the value into field 2. Every implementer and caller has to move in the same step, including f_2, g_2, the descriptor builder and the tests. The existing byte-level expectations in ProtobufEncoderTest should still pass unchanged, so they pin down that output is identical. The refusal tests should still expect the exception, now EncodingException. Overload resolution for add needs a check so that int, long, double, float and boolean still reach the same encodings.